The base class for VPN protocol behaviors declares its state, statistics and event streams with opaque types whose names are unclear, such as m0_2, v0_2 and h0_2. Its dispatcher, job and scope are built the same way. Anyone writing or reviewing a protocol implementation cannot tell what these fields are or how to observe them.

The base should expose plain kotlinx.coroutines flow, job and scope types and keep its current behavior. It should also make the abstract per-protocol hook match the operation that implementations provide, which is probably reconnect rather than release.

Right now VpnBehavior keeps four public streams. eventChannel and eventFlow carry errors, connectionState starts at ConnectState.NOT_CONNECTED, and statistics starts from a new VpnStatistics. They are all typed with m0_2, v0_2 and h0_2, and the objects are made by helpers like l6.r_2.b(0, null, 7) and o4.a_2.c(...). The coroutine setup is just as opaque. A dispatcher comes from vb.i0_2.b, a job from u6.b_2.a(), the two are joined by s6.m_2.J, and a scope is built by s6.m_2.a over that context plus a CoroutineErrorHandler. The meaning is recoverable from the shapes and the comments, but only by guessing. Nothing in the signatures says that connectionState holds a ConnectState or that eventFlow emits Throwable.

I want the fields declared with real types and generics. eventChannel becomes a MutableSharedFlow<Throwable> and eventFlow its read-only SharedFlow. connectionState becomes a MutableStateFlow<ConnectState> and statistics a MutableStateFlow<VpnStatistics>. The scope field becomes a CoroutineScope. For construction I use the standard entry points: Dispatchers.getIO(), JobKt.Job(null), dispatcher.plus(job), CoroutineScopeKt.CoroutineScope, StateFlowKt.MutableStateFlow, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I read the old shared-flow call as those defaults, so replay and extra buffer stay at zero with suspend-on-overflow. I could wrap the old helpers in typed accessors, but that only hides the problem, and VpnConnectionManager needs the same treatment anyway. Using the library types directly keeps both classes readable in the same way.

Some details have to survive the change. The comment says only the scope carries the error handler and the coroutineContext field does not, and that the handler builds its own scope from that field. So coroutineContext must stay dispatcher plus job with no handler added. observeConnectionState still returns a fresh read-only wrapper over the same connectionState on each call, now through FlowKt.asStateFlow, and its return type becomes StateFlow<ConnectState>. With replay 0 and no extra buffer, an error emitted while nobody collects is dropped, and emit suspends while a collector is slow. That matches what I believe the old setup did, and I should not quietly add buffering.

Renaming the abstract release() to reconnect() breaks every subclass. The OpenVPN and WireGuard behaviors and any callers of release probably need updating, and I still need to look at each one to confirm that the method really performs a reconnect. VpnConnectionManager gets the same type cleanup, and its mirroring pipelines over observeConnectionState should still compile against StateFlow. The fragments' view-model wiring is being cleaned up alongside, but it does not depend on this class.

A test should check that a fresh subclass reports NOT_CONNECTED and a default VpnStatistics. It should check that two observeConnectionState calls both reflect a later update to connectionState. It should also check that a Throwable emitted on eventChannel reaches a collector of eventFlow. One more case: a failure thrown inside scope should reach CoroutineErrorHandler, while coroutineContext itself carries no exception handler.